The preview for the "reset password instructions sent" sign-in screen still paints its backdrop with the welcome flow's old background brush. The other sign-in screen previews, such as the 2FA screens and the reset-password form, move to the shared welcome background color. This preview should do the same, so that it matches the rest of the welcome and sign-in flow and stays in step with the shared styling.

This preview lambda builds a full-size Box for the instructions-sent screen. It fills the max size with SizeKt.f, then applies BackgroundKt.background$default with WelcomeScreenDefaults.getBackgroundBrush(). The background source is moving from the WelcomeScreenDefaults brush to WelcomeColors in the same welcome presentation package. The 2FA previews and the reset-password form preview all switch to WelcomeColors.getBackgroundColor(). If this one keeps the old reference, it either renders differently from its siblings or, probably, breaks if the brush accessor goes away. The fix is to swap the import and pass WelcomeColors.getBackgroundColor() in that background call. The fill modifier, the TopStart box measure policy and the rest of the layout stay as they are.

One thing needs checking. I pass a color value where a brush used to go, while the call still resolves to background$default with the same trailing default arguments. I need to confirm that overload takes a color and not a Brush. I should also search for any other callers of getBackgroundBrush in the welcome flow. A test worth having is a screenshot check that this preview's backdrop matches the other sign-in previews.